On the vehicle sign-up page, if a valid year is typed and then edited into something that is not a number, or cleared, the old year is kept. Next then submits a year the field no longer shows. Next should treat the year as missing and ask for it.

The year field's text watcher trims the input and parses it with Integer.valueOf. It updates `year` only on success. When parsing throws a NumberFormatException, for non-numeric text or an empty field, the catch block does nothing, so `year` keeps its last parsed value. Deleting "2015" one character at a time leaves 2 behind. Typing "20l5" after "2015" leaves 2015. isYearValid only checks `year != null` and YEAR_RANGE, so a stale value in range passes. The fix is to set `year` to null in the catch. That makes an empty or non-numeric field mean no year, and isYearValid fails the null check.

I also need to update the comments. They describe the old behaviour: that the year "stays null until" it first parses, and that non-numeric input keeps the last year. Both become false.

A test should enter a valid year, then edit it into non-numeric text such as "20l5", and press Next. It should check that the page stays on the sign-up fragment and that the year field shows an error.